The baseline controller has several gaps. Creating a baseline and changing its thresholds do not check whether the user has the privilege for that operation. A user without rights gets as far as the back end instead of being stopped at validation with a clear "insufficient privileges" message. A confirmation forward drops the selected baseline, so the page after it loses context. Static interval dates are parsed in the server's locale instead of the user's. Failures while creating the engine or unwrapping errors are logged and then swallowed, which leaves null results and errors that are hard to trace.

On the create path, validation today checks the name and the definition, and then moves on whether or not the user is allowed to create. validateSetThresholds goes straight to _validateChangeThresholds. I want both to fail early when the privilege is missing. For create, I gate on `valid` first, so a name or definition problem still shows its own message. Only after that do I call _privilegedFor with CREATE and, on denial, set _setOperationDenial with MESSAGE_INSUFFICIENT_PRIVS and return the error forward already built there. Set-thresholds has no error forward and no message bundle at hand. So I build an invalid forward to baselines/baselineThresholds carrying target, type and bsln, and I load the EmBaselineMsg bundle using the request locale. Putting the check in the validators rather than in the handlers keeps denial on the same path as other validation failures.

The confirm forward in the non-static branch passes target, type, bltp and event but not bsln. The confirm page then has no baseline to refer to. Adding bsln to that array fixes this. The static branch's array is a separate list, and I leave it as it is.

For static intervals, DateFormat.getDateInstance(MEDIUM) uses the JVM default locale. The ivdb/ivde strings probably come from a page rendered in the user's locale, so a non-default user fails to parse. Passing req.getLocale() aligns the two. The user's dates may still be in a different medium pattern, which is worth a look.

On errors, the engine factory catches Exception, logs it, and returns a null engine. Callers then fail later with an NPE. Rethrowing as IllegalStateException with the cause keeps the original failure. Likewise, when the unwrapped cause is a non-Exception Throwable, tx becomes null and the error vanishes. Wrapping it in a new Exception(t.toString(), t) keeps it flowing through the existing handling, and the DisconnectedException check still works for real exceptions.

Tests should cover these cases. An unprivileged create with otherwise valid input returns the error forward with the denial message. An invalid name still reports its own error. An unprivileged set-thresholds denies and keeps bsln. The confirm forward carries bsln. A localized date parses correctly. Engine creation failure throws.